The Wi-Fi password screen takes its chosen network from the shared onboarding view model's draft. That draft belongs to the whole setup flow, so the screen can show or submit the wrong network. Each screen should know its own chosen network, or none when the user types one by hand.

Right now ManualNetworkFragment lazily reads viewModel.draftNetwork from the activity-scoped PsScf3ProvisioningViewModel. Its own comment admits that later changes to the draft are not seen. This instance therefore depends on whatever the shared view model held when selectedNetwork was first touched. I would rather carry the choice in the fragment's arguments under "ARGS_NETWORK" as a parcelable PsWifiNetwork. The fragment then owns its input, and the value is restored with the fragment instead of depending on shared state.

A null value still means a hand-typed network, so the SSID field shows. requireArguments() throws when no bundle is set, so every caller must pass arguments, even an empty bundle for manual entry. I still need to check the callers. The provisioner type now comes from onboarding.state.OnboardingEvents, and the view model probably has to satisfy that type. A test should pin down two cases. With a network in the arguments, the SSID field is hidden and that network is used. With an empty bundle, the field shows.